In the activity feed item footer, the likes count, the "add comment" action and the "share via" action sit directly against each other. They read as one run-on line instead of separate actions. Each action should visibly stand apart so users can tell the controls apart and tap the right one.

The footer in ActivityActions is built in code. It adds three plain TextViews one after another: likes, then comment with R.string.add_comment, then share with R.string.share_via. Each carries its ActivityFeedViewHolder tag. None of them has padding or margin, so the texts end up flush against each other, assuming the footer lays its children out in a row. That makes the controls hard to read and the touch targets blur together.

The smallest fix is a leading gap on the comment and share views. Likes stays as the first item with no gap. I'll convert 16dp to pixels through getDisplayMetrics().density so the spacing holds up across screen densities. I'm using left padding rather than layout margins because padding needs no LayoutParams and it widens each view's touch area. I should check that nothing later resets padding on these tagged views. A test should check that comment and share each have a left padding equal to 16dp in pixels, and that likes has none.